The `Replay` model carries extra member functions, `is_digg()`, `is_oppos()`, `is_coll()` and `is_del()`, that only duplicate its own properties, so the reply adapter reads each flag two ways. I want these redundant accessors gone and the flags read directly as properties, so the model stays a plain data holder.

Right now `Replay` is a data class whose body defines four functions, each returning the constructor property of the same name. The comment calls them call-style reads for the reply adapter. `CommonCommentReplyAdapter` calls them everywhere: when it picks the digg and oppos icons, when it seeds `collFlag`, `diggFlag` and `opposFlag`, and in the `is_del == "0"` guard, which runs once before the click handlers are attached and again inside each handler. The functions add nothing over the property getters. They also give the class a property and a function with the same name, which is confusing to read and to call.

I'll drop the class body entirely and leave the primary constructor unchanged, so the equality, copy and default arguments stay as they are. Every `item.is_x()` call in the adapter becomes a property read. Any other caller of these functions would stop compiling, so I still need to search the project for remaining uses. Behaviour should not change. A test should bind a reply with is_del "1" and check that no click handlers are attached, and bind one with is_digg "1" and check that the digged icon shows.